The copy button in the item extra palette row is tied to a "redraw" concept. What it actually does for deco items is make a shifted duplicate, and the comments and field names describe it as shifting text. This misleads readers and makes the feature hard to extend. The copy command should be expressed as copying throughout: button visibility, the click action, and the deco item's offset bookkeeping.

Right now ItemExtraRow shows the copy button only when the item is a Redrawable. On click it checks instanceof Redrawable again and calls redraw(). That second check is needed because the button can be clicked before refresh() hides it. In DecoItem, redraw() casts the element to DecoElement, adds the host's iconSize to a field called scrollOffset, and calls duplicate() with it. reset() zeroes that field. So "redraw" really means "copy with an increasing offset". The names and comments ("text display start offset") describe something else.

I'll add a dedicated Copyable interface with a copy() method rather than keep overloading Redrawable. The palette row will gate the button's visibility and the click on Copyable. DecoItem's method becomes copy(), and its offset field becomes copyOffset. The CardRenderer comments about iconSize get updated to match. Behavior should stay the same: each copy advances the offset by iconSize, and reset clears it. I still need to check that DecoItem's own declaration and any other Redrawable implementers or callers are moved over correctly, so no item silently loses or gains the button. A test should confirm three things: the button is visible only for Copyable items, clicking calls copy() exactly once, and successive copies pass offsets that grow by iconSize until reset.